The workout tests leave several behaviours on the training screens unchecked. The first is that tapping a sport keeps the page and moves the selected radio to that sport. The others concern the Sparq training flow. Generating a plan should show only the "generating" text while the server chooses. Pausing during a rest should stop the next exercise's preview, and resuming should play only that preview. After three plans in a day the next request should be refused with the limit message and the choices shown again. Separately, the Gymwolf card should open the installed app, or its Play Store page if the app is missing. Tests should pin all of this down so regressions are caught.

Right now the sport-picking test taps the sport tagged 7 and checks that the pager still has 5 pages, then moves on. Nothing confirms which sport is shown as chosen. I want to read each row's `sportRadio` ImageView and check, through Robolectric's drawable shadow, which rows were created from `ic_geneto_radio_on`. Exactly one row should be, and it should be the one tagged 7L. Comparing the list of tags also catches a stale radio left on the previous sport, which a check on the tapped row alone would miss.

The Sparq test currently runs one `runClock` loop until the save text appears, collecting "Get ready", "Squat", "Rest" and "Push-up" as it goes. That loop can't stop in the middle of the workout. To test pause during the rest, I'm turning it into a small watcher that takes the text to stop on and adds to the same `seen` set. I can run it until "Rest", act on the screen, and then run it until the save text. The final check that all four labels were seen still holds.

At the rest, I find the pause control by its content description and collect the player from every `PlayerView`. One click should leave both players with `playWhenReady` false. A second click on the same view should resume, giving false then true: the current exercise stays stopped and only the next exercise's preview plays. This assumes the players list comes out in that order and that the button toggles in place. If either is wrong the assertion will say so, and that is worth knowing. The whole decor-view text gets scanned in many places, so I'm adding a private helper that returns the texts of an activity. It also tidies the existing `await` on the done text. Right after tapping generate, I assert that the generating text is on screen.

For the plan limit, the first plan is already made. I then go through new plan, generate, and a wait for the generating text to go, three more times. The last of those is the fourth plan of the day. That request should raise the limit toast and bring the generate choice back rather than a plan. `ShadowToast.getTextOfLatestToast()` checks the message. The backend stub probably has to count plans per user and refuse the fourth, so that side needs a look.

The Gymwolf card needs a test of its own. The first click happens with the package manager knowing nothing about the app. I drain the started activities with `generateSequence` and take the last one, since there may be more than one queued. That intent's data should be the Play Store details URL for `com.gymwolf.app`. Then I register a `MainActivity` component for that package, with a MAIN/LAUNCHER intent filter, in the shadow package manager. Clicking again should start exactly that component. This pins down that the card resolves a launch intent first and only falls back to the store when none exists.

The new imports are `ComponentName`, `IntentFilter`, `ImageView` and media3's `PlayerView`. Two of the other test classes in this change move to fetching conf through `ConfGetLogic`, which doesn't touch this file. Timing-wise, every wait goes through the existing `await` and `runClock` helpers, so no new polling is added.